The error diagnostics screen lets people copy the diagnostic info, but it gives them no way to send a problem report from there. Add a "发送问题报告" action next to the copy action. It should send a report only when the user has agreed to problem reporting, and it should tell the user whether the report went out.

Right now rememberXfdmErrorDiagnostics builds one built-in action, copyAction ("复制诊断信息"). It puts that action first, ahead of the caller's trailingActions, and passes the whole list to DiagnosticTexts.buildSummary. No action hands a report to our problem reporter. I'm adding a second built-in action, reportAction, placed right after copy and still before the trailing actions, and I'm updating the ordering comment to match. Its handler calls vm.sendProblemReport() and then shows a short Toast. The Toast reads "已发送问题报告" on success and "未开启问题报告，未发送" when nothing was sent.

The view model gets ProblemReporter through injection and reports success when submitReport() returns a non-null value. The consent check and the breadcrumbs are handled inside the reporter, so this screen does not repeat that logic. The declined path matters because the user needs to learn that nothing left the device. I should check that every Hilt binding for ProblemReporter still resolves. Tests should pin down the action order and both Toast messages.